The share handlers (QQ, QR code, WeChat chat and Moments) call their helper routines through ShareUtils2, while the rest of the sharing code uses ShareUtils. All share code should go through the single ShareUtils class so there is only one helper to maintain, with no change in behaviour.

In QQShareHelper, the tao-password branch calls ShareUtils2.shareTaoPassword with code 1. The QQ system-share path calls ShareUtils2.shareImageFile when the file exists. The sibling handlers do the same through ShareUtils2: isAppInstalled, launchApp, shareImageFile, shareImagesDirect and shareTaoPassword. The fix is to point every one of these calls at ShareUtils with the same arguments. That means the same channel codes (1, 2, 4, 64) and the same fallbacks to launchApp or ShareAppUtil.launchApp. I am not adding a forwarding shim in ShareUtils2, because that would keep two entry points alive, which is what I want to get rid of.

I still need to confirm that ShareUtils exposes every method with matching signatures and semantics, including shareImagesDirect. I also need to find any remaining ShareUtils2 references before deciding whether the class can go. The conditions stay as they are: the "true" and "taobao" checks, and the file null and exists checks. A test should check two things. First, that with the popup config set to "true" and the taobao scheme, the QQ path still reaches shareTaoPassword with code 1. Second, that a missing file still falls back to launching QQ.